The custom search helpers give wrong results in three cases. An article image written as an unclosed tag like `<img src="abc.png">` comes back with the text that follows it. `getData` can pick up a private page, or another group's page, that has the same layout ID. `getDDMTemplateKeyByName` finds templates from any group, whatever group is passed. Each result should come only from the page, group and tag it belongs to.

In `getImageTag`, the code splits on "<img " and then on "/>". For `<img src="abc.png"><p>Harbour</p><br />` it keeps everything up to the `<br />`, so the profile image carries the paragraph with it. Splitting on the regex "/?>" ends the capture at the first close of the tag, whether or not it has the slash. The self-closed form still yields 'src="a.png" ' with its trailing space. `getData` matches a `JournalContentSearch` by layout ID alone. Layout IDs are unique only within one group's public or private pages, so a private row with layout 6 and another article can match and probably replace the public article. The match also needs the resource's group ID and `!isPrivateLayout()`. `getDDMTemplateKeyByName` reads every template from index 0 up to the total count, so a same-named template in another group can give its key. Reading `getTemplates(groupId)` scopes the lookup to the group that is passed. While I am in `getData`, a failed lookup should return null rather than a half-built pojo, and the doc comment should say so.

The tests should pin each case with data from the shared site. The unclosed tag should give `<img class="image-profile" src="abc.png" />`. A private content search for article 30101 on layout 6 should leave the title "Local" and no image. A template named "Is Video/Minutes of reading" with key 36009 in the next group should not change the expected key "36005". Each test removes its extra row in a finally block, so the other tests see the site unchanged.